HomeActivity calls its libraries through short, unclear method names: one-letter calls on the AlertDialog builder, EventBus, NavController and the support FragmentManager. These names say nothing about what each call does. They are probably not part of those libraries' documented APIs, so the file may not build against the stock AndroidX, Navigation and EventBus artifacts. Each call should use the library's public, named method, with no change in behaviour. The settings dialog, event posting and subscription, tab navigation and result forwarding should all work exactly as before. Several other screens need the same cleanup.

HomeActivity works, but every library call goes through a name like `f`, `i`, `g`, `k`, `p`, `s`, `h`, `l`, `m`, `X` or `h0`. To read it, I have to infer each meaning from context. In `showSettingsDialog` the builder gets a message id, then a button with the "location permission setting" label and a listener that builds an Intent. Then comes a cancel button with an empty listener, and finally two calls with no arguments. That pattern only fits `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on `AlertDialog.Builder`. The EventBus calls are just as clear from their placement. `k` carries an event object (`ItemBean`, `ValueBean`), `p(this)` sits in `onCreate`, and `s(this)` sits in `onDestroy`. So these are `post`, `register` and `unregister`.

The navigation calls follow the same pattern. `navController.h()` returns a `NavDestination` that then receives an argument, so it is `getCurrentDestination`. `l(R.id.personal)` and `m(menuId, args)` take a destination id, and one of them also takes a Bundle. Those are the two `navigate` overloads. In `onActivityResult`, `X(R.id.nav_host_fragment)` looks up a fragment by container id, which makes it `findFragmentById`. `h0()` on the child manager returns a `List<Fragment>`, which makes it `getFragments`.

I'm mapping each call one to one onto the public method and not restructuring anything. The point is a readable file that builds against the real libraries, not new behaviour. Refactoring at the same time would make regressions hard to spot. The `TrafficQueryActivity` side of this work shows the same pattern: `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `FragmentManager` replace the odd types there. `SetDataUsageActivity` and `RequestDataHelper` move from `c_2.c()` to `EventBus.getDefault()`, with `k` becoming `post` and `n` becoming `postSticky`. `AboutUsControlActivity` swaps its builder calls the same way, and `LanguageSettingActivity` swaps its `k` for `post`. HomeActivity already goes through `EventBus.getDefault()`, so here only the method names change. I still need to check that its imports resolve to the org.greenrobot and androidx packages.

A few edge cases deserve care. In the dialog, `create()` is called and its result discarded, then `show()` is called on the builder. `show()` builds and shows its own dialog, so only one dialog appears. The `create()` call is redundant, but I keep the same sequence so this pass stays purely a rename. `getCurrentDestination()` is nullable, and the code calls `addArgument` on the result without a check. That path needs a look, even though the rename doesn't change it. Pairing `register` in `onCreate` with `unregister` in `onDestroy` keeps the subscription lifetime the same. The `navigate(menuId, args)` call must pick the Bundle overload so that `input_psn` still arrives at the destination.

The control flow around these calls stays as it is. `updateSelectedTab` still posts `ItemBean(1)` only while resumed, and otherwise restarts on the "route" tab. The personal tab is still only navigated to for a bound device whose activation isn't deferred and whose type is not 2. `onActivityResult` still forwards only for request code 1001 with result code 1002, and only to `MyRouteFragment` children of the nav host.

Tests should cover several behaviours:
- `showSettingsDialog` shows one dialog with the given message and two buttons. The positive button launches the settings intent, and cancel just dismisses.
- While resumed on the route tab, `updateSelectedTab` delivers an `ItemBean` with value 1 to a subscriber.
- After `onDestroy`, the activity no longer receives events.
- A bound, non-deferred device of a type other than 2 lands on `R.id.personal`.
- Result 1001/1002 reaches a `MyRouteFragment`, and other codes are not forwarded.